When the PPD selection fails with an exception, the error dialog appears, but the caller stays blocked. The frame that was already stored is never closed, so the wait loop spins forever. After an error, the selection should close and control should return to the caller.

EntryPoint catches NullPointerException and general Exception during setup. It traces each one, prints the stack, and shows it through ErrorManager.showError. After that it falls into a loop that waits one second per pass, calling join on the current thread, for as long as mediator.getFrame() is non-null. Interrupts are ignored, and only closePPDSelect clears the frame. So if the exception happens after the frame was stored, nothing ever clears it, and the caller hangs until someone closes that frame by hand. The comment above the loop even describes this as expected behaviour.

The fix is to call closePPDSelect() at the end of both catch blocks, after the error is shown. The loop then sees a null frame and exits at once. The other option, adding a failure flag and breaking out of the loop, would leave a stale frame behind.

Still to check: whether closePPDSelect copes with a frame that was never stored, for an exception thrown early. Also, the comment has to change to say the wait now ends at once. A test should throw during setup and assert that EntryPoint returns.